The career-profile fields for speed training levels have cryptic names, such as speed715Level and speed1536Level. They should be renamed so that the distance band is readable. The tests that read these fields, including the name-and-country test, need to follow the new names so the suite still compiles and checks the same values.

The NameAndCountryActivityTest loops over country choices. After submitting, it asserts an array of six expected values against the career's accuracyProneLevel, accuracyStandLevel, speed715Level, speed1536Level, money and popularity. The profile's speed fields are being renamed to speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel so the kilometre bands are obvious. Once that rename lands, this test no longer compiles. I only need to swap the two speed field references. The expected array stays as it is, with the t-dependent 2-or-1 levels and the 500/300 money.

Other code moves with it. The competition test sets all three speed levels plus the rival equivalents, BiathlonCalculator compares the speed levels against its thresholds, and the Hall of Fame save code writes them to var600 through var602. I keep the same preference keys so existing saves probably load unchanged. The test should still pin down that the country choice adjusts exactly these stats.